On the customer list, a load-more that the server refuses leaves the screen in a bad state. After the error dialog, the next ordinary reload, such as the one that follows saving a customer's form, is still treated as a continuation. Its results get appended to the rows already shown instead of replacing them, so the list can show stale or duplicate customers. Separately, the submit path can crash when its progress dialog has not been created yet. A failed load-more should leave the list working normally, and the save-and-reload flow should show exactly what the server returned.

In the customer list fragment, `CustomerIsImportantFragment`, `onLoadMore` steps `offset` forward and marks `loadingMore`. Each failure branch of the handler undoes the step with `offset = offset - limit` when `loadingMore` is set. This covers the system-exception branch, the 1430 branch that shows the server's `FailureMsgBean` description, and the error-code branch that calls `showLoadingDialog`. None of these branches clears the flag. So after a refused load-more, the fragment still believes it is loading more. The next successful response is then probably handled as a page to append, even when it came from a plain refresh.

The offset rollback is right, and so is the comment above it about asking for the same page again. What is missing is resetting the state that the rollback belongs to. I'll clear `loadingMore` in the same guarded block in all three failure branches, so the undo and the reset always happen together. I could instead reset the flag at the start of every refresh. But that spreads the responsibility around and leaves a window where a failure is followed by some other consumer of the flag. Ending the load-more attempt where it fails is the narrower fix.

There is a second problem on the submit path around the `submit_url` logging. It calls `progressDialog.show()` and assumes the dialog already exists, and the existing comment admits that a null dialog makes the call throw. That path probably runs when the form returns and the list reloads. If no earlier path built the dialog, the crash hides the very behaviour I want to check. I'll build it on demand through `initProgressDialog()` when it is null, rather than forcing every entry point to construct it first.

Edge cases. Once the refusal has been handled, `offset` is back where it was before the load-more, so a later genuine load-more asks for the same page again. In the success path, `loadingMore` must now be false on the reload so the list is replaced. Dismissing the dialog and `loadMoreComplete(1)` stay as they are in each branch. The error-code branch still only calls `loadMoreComplete` when `loadingMore` was set, which is why the reset has to come after that check in that branch.

For the test, I'll extend the existing customer list scenario. I keep the seeded rows in a local `customers` list so I can reuse a slice of them later. After the detail-page checks, the server answers the list endpoint with a refusal (`code` 1, `desc` "busy"). I fetch the first fragment from the support fragment manager, call `onLoadMore` with the `refresh_view` layout, and wait until the latest dialog is a `TipDialog`.

Then I queue a list answer containing only Acme, with `code` 2 and `total` 1, and run the existing flow of tapping the row's main area, editing, and saving. At the end, after the existing save-parameter assertions, I wait for `lv_importantcustomer` to report a count of 2, the value the test expects once the reload replaces the list. If the one-row answer were appended onto the two rows already shown, the count would differ. The test pins down two things: a refused load-more does not leave the fragment in append mode, and the submit path does not fall over on a missing progress dialog.